The unresolved-count badge on the home screen does not stay correct. It first shows the unresolved count, capped at "99+". Then the background job that refreshes it every 59 seconds overwrites it with a different number. Admins and supervisors should keep seeing the unresolved count after every refresh, not a number that changes meaning silently.

The home screen sets `unresolve_count` from the unresolved figure on login. The periodic job in `MultichannelJobService` calls `onGetUnresolved` and then posts a `MessageEvent` built from `response.getUnservedCount()`. So the first refresh replaces the badge with the unserved count. The fix is to post `getUnresolvedCount()` in that event so both paths report the same figure. The debug log line still prints the unserved count. I leave it alone but keep in mind that it no longer matches what the event carries.

The existing test `adminSeesTheUnresolvedCountCappedAt99Plus` only checks the login path, which is why the job bug slips through. I will extend it:
- clear the TextView,
- call `runScheduledJobs()`,
- wait for "99+" again.

This proves the job writes the same capped unresolved value. The standalone `supervisorSeesTheUnservedCount` test goes away. Its "4" check for the supervisor moves into `LoginTest`. `assertHome` there should pin exact counter strings instead of any digits, so a wrong count is caught and not just a non-numeric one.